In the shift change workflow screen, loading the approver and covering-person data has two problems. The approver lookup automatically submits the shift change request as soon as the approver title is set, even though the user never asked to submit. The coroutines started after token refresh also outlive the screen, and a malformed JSON response is not caught, so the UI never learns that loading failed. The lookup should only load data, stop when the screen goes away, and report bad responses like other failures.

Right now both token-refresh success callbacks start work with a fresh CoroutineScope(Dispatchers.Main).launch. Nothing owns that scope, so if the user leaves the screen while the request is in flight, the coroutine keeps running. It then touches adapters, views and `listener` that belong to a destroyed screen. ShiftChangeWorkflowViewModel already extends ViewModel, so viewModelScope is the natural owner. Launching on viewModelScope with Dispatchers.Main keeps the same main-thread behaviour, which the comment says parsing and view updates depend on, and the work is cancelled when the ViewModel is cleared. Once both call sites move over, the CoroutineScope import can go.

Inside the approver branch, after setting workflowState.approverTitle and notifying BR.approverTitle, the code calls submitRequest(false). That ties a data fetch to a submission. I am removing that call so submitting happens only through the path the user triggers. The callers of submitRequest probably still need a look to confirm the user-driven submit already covers this case.

The response is parsed with JSONObject/JSONArray, but the catch blocks only handle DataReadException, ResponseException and DataWriteException. A malformed body throws JSONException, which escapes the handlers, and setFlag is never called. I am adding a JSONException catch that calls listener.setFlag("", false), matching the DataWriteException branch. I am not folding everything into a broad Exception catch, because the DataReadException branch has its own message logic that should stay intact.

Tests should check three things. A successful approver load sets the title but does not submit. A malformed JSON response leads to setFlag("", false). Clearing the ViewModel cancels the pending work.